MyInfoActivity opens ChangePhoneOrEmailActivity by passing raw strings ("change_email", "change_phone") to say which mode to open in. A typo in either place would silently open the wrong screen. The mode values should be defined once and shared by both activities, so caller and receiver cannot drift apart.

Right now the click handler in MyInfoActivity passes the string "change_email" for relative_change_email and "change_phone" for relative_change_phone to ChangePhoneOrEmailActivity.startActivity. The receiving activity probably compares its intent extra against the same literals. Nothing ties the two sides together, so a misspelling compiles fine and just falls into the wrong branch at runtime. I'll have ChangePhoneOrEmailActivity own public constants, CHANGE_EMAIL and CHANGE_PHONE, and refer to them from here.

The constants have to keep exactly the current string values, because anything else that reads the extra probably still expects "change_email" or "change_phone". I could use an enum or int flags, but that would change the startActivity signature and every caller. ChangePhoneOrEmailActivity itself also needs its own comparisons switched to the constants. Other callers that still use the literals need a look. A test should check that each button starts the activity with the matching mode extra.